When two or more labor segments of a preventive maintenance start at the same time, the load that the scheduler computes for the resource is wrong. Splitting the overlapping segments leaves an empty piece whose start equals its end, and that piece gets into the load data. The daily load in the resource max-hours view, and the reservation load charts, should count only real time spans. Two segments that share a start should add their hours over their common span and then fall back correctly, just as nested segments already do.

Today the three reservation load policies (SKDReservationLoadDataPolicy, ReservationLoadHoursDataPolicy and ReservationLoadResourcesDataPolicy) walk the reservation's list of SKDPMResourceInfo pieces. For each non-null entry they feed its start, end and craft load, or load hours, into the data set or the value list. Nested segments already come out right: the existing policy test gets "8=1.0 10=0.0 10=3.0 …" and the view test gets 900 minutes for the 8–16, 10–14, 11–12 case. When two segments begin at the same instant, though, the step that cuts overlaps into pieces probably produces a piece from 9 to 9. Nothing guards against it, so a zero-width step enters the chart data and can upset the sum.

The simplest fix is to skip any piece whose start compares equal to its end, in all three policies, right beside the existing null check. A zero-length span carries no hours, so dropping it cannot change a correct total. I could change the splitting so it never emits such a piece. But the policies are where the pieces are consumed, and filtering there also protects against a zero-length segment that arrives from any other source. I use compareTo on the timestamps, not equals, so only the instant matters. A segment whose end is before its start still goes through as before. This fix does not settle that case, and it still needs a look.

For the view test I pull the current body of overlappingSegmentsOfAPreventiveMaintenanceAddTheirHours into a helper, pmLoad. It takes a PM id and the segment triples, adds the PM with a WILSON_EAGLENA reservation, and returns the load20260303 value. The nested case then keeps asserting 900. A new test, segmentsThatStartTogetherLeaveNoEmptyPiece, checks 9–12 at 2 with 9–11 at 1: the load should be 9–11 at 3 and 11–12 at 2, or 300 minutes. A second PM mixes overlaps with no shared start: 12–14 at 3, 9–13 at 2 and 11–15 at 1. It should add 16 hours more, and I assert 300 + 960. The model is probably the same one between calls, so the first PM is still counted.

The policy test also gets a case for the same pair of segments. It checks that the values come out exactly "9=3.0 11=0.0 11=2.0 12=0.0", with no entry at 9 carrying the lower load or a zero. That pins down that the empty piece is gone, not just that the total happens to match.